MqttManager's lazy creation of the shared connect client is not reliable across threads. Another thread can see the client before its message callback for device state is registered, and then miss incoming messages. Every thread should get a fully set-up client.

The getter uses double-checked locking on `client`. Inside the synchronized block it assigns the result of `ConnectClientFactory.getClient(...)` to the field, and only then calls `addMessageCallback(DeviceStateDepository.getInstance())`. The outer null check runs without the lock. A second thread can therefore see a non-null `client` right after assignment and use it before the callback is attached. The field is also not volatile, so without a happens-before edge that thread could even see a partly constructed object. Early messages on that client probably never reach `DeviceStateDepository`.

I'll make the field `volatile` and build the client in a local variable. I register the callback on the local and publish it to `client` only as the last step. Making the whole getter synchronized would also work, but it adds lock cost to every call on a hot path. The volatile write and read still keep the fast path. Other places that assign or null out `client` still need a look to make sure they don't rely on the old ordering. A stress test with many threads racing the getter should check that every returned client has the callback already attached.